The namespace constant for the GraphHopper GPX extension schema is misspelled "GRAPHHOPER". It is confusing to read and easy to get wrong when searching or adding new writers. Rename it to the correct spelling everywhere. Output must stay byte-for-byte identical.

The route points writer puts distance, interval, time and sign under the extensions element of each point. All four use the GraphHopper namespace through the constant with the typo. GpxWriter uses the same constant when it binds the "gh" prefix. The constant's value, the GraphHopper GPX 1.1 schema URI, is correct. Only the Java identifier is wrong, so this is a pure rename in the Namespace interface and at every reference. I won't keep the old name as a deprecated alias. Namespace is a package-level interface with no public modifier, so no outside code should depend on the misspelling, and an alias would just keep it alive.

The URI string and the "gh" prefix stay as they are. Generated XML therefore shouldn't change, and existing GPX readers see nothing new. I still need to grep for any remaining uses, including tests and other writers, or the build breaks. A test should check that exported GPX still declares xmlns:gh with the same URI and that points carry gh:distance, gh:interval with its end and start attributes, gh:time and gh:sign.